The version number "1.9.8" and the default font name are written out literally in several places: the About dialog, the updater window and the config dialog. Bumping the version or changing the font means hunting down every copy, and a missed copy leaves the About label and the update check disagreeing. Each value should be defined once and shared.

Today the About dialog builds its version label from the hard-coded text " Version 1.9.8". It builds smallFont from an unreadable font-name literal that is probably the same one copied into Panel_Explain and ConfigDialog. UpdaterWindow repeats "1.9.8" three times: in its label, in the update-list URL, and in the part-by-part version comparison. These copies are bound to drift apart.

AboutDialog already implements the shared Constant interface. So I will put VERSION and DEFAULTFONT there and reference them directly, rather than give each dialog its own private field. ConfigDialog's default size and runtime.ini file name move to the same place, and other files probably need the same pass. The label still has to read " Version " followed by the version, with the leading space kept. A test should check that the About label and the updater's current version both come from VERSION. It should also check that the comparison still treats 1.10 as newer than 1.9.8.